On the special-car address search screen, the user can open the city picker and choose a different city. The city label updates, but suggestions while typing, taps on a suggestion, and both search triggers still search in the city held in the shared cache. The user sees one city and gets results from another. When the user has picked a city on this screen, every search path here should use it. Without a pick, the current behaviour stays: the cached selected city first, then the located city. The shared cache should still not change.

Today, onActivityResult accepts the picker's answer when the request code is REQUEST_CODE, the result code is 300 and data is non-null. It stores the result in selectedCityBean and shows its shortName in tv_cityName. The comment there says plainly that this updates only this screen and not DataCache. The search paths never read selectedCityBean. There are four of them: the text watcher that builds Id for input tips, the list item click that calls poiResult with an entry from getInputtipsList, and the two click handlers that call poiResult with the keyword. Each one starts from DataCache.getInstance().getSelectedAreaModel().city and then falls back to a location city. So the label and the search city drift apart as soon as the user picks something.

The fix is to put selectedCityBean.shortName first in every one of those chains. When it is non-empty it wins, and otherwise the existing DataCache checks run unchanged. I could write the pick back into DataCache instead, but the comment shows that keeping the pick local to this screen is intended, and a write-back would change the city for other screens too. I could also add a helper that resolves the city once. That would be tidier, but the fallbacks already differ: the text watcher falls back to getLocationAreaModel().city, while the button handlers fall back to getLocationCity(). Adding the new branch at the front of each existing chain keeps those differences exactly as they are, without my having to decide now whether they should be merged.

The text watcher and the item click must resolve the same city. The item click indexes into the view model's tips list, and those tips were fetched for the city the watcher chose. If the watcher used the picked city and the item click used the cached one, poiResult would get a tip from one city paired with another city's name. Both paths therefore get the same first branch.

Every new branch reads selectedCityBean.shortName directly. That is only sound if selectedCityBean is non-null before the user ever opens the picker, so I still need to check where the field is initialised. If it starts out null, the very first keystroke would crash, and I would need a guard or a default instance. After a pick it is whatever getSerializableExtra("citymodel") returns. I should confirm the picker always sets that extra whenever it returns 300, because the existing code already reads shortName from it without a check. An empty shortName falls through to the cache, which is the right fallback.

The comments need updating to match. The one in onActivityResult should say that searches on this screen now use the picked city. The one on the click handler should say that nothing happens only when no city was picked and neither cache has one. The emptiness check in the click handlers still uses the untrimmed text, while the watcher trims. I am not changing that here, but it is worth a separate look.

Tests should cover a few cases. Without a pick, all four paths should pass the cached selected city to input tips and to poiResult, as they do now. After a result with code 300 and a CityBean whose shortName differs from the cache, typing should request tips for that shortName. Tapping a tip should call poiResult with the same shortName and the tip at that position. Both search triggers should use the shortName with the keyword. DataCache's selected city should stay the same afterwards. A result with a different result code should leave every path on the cache.